The matching predicate for binding-config extensions still sends its name checks through opaque static helpers on BindingConfigImpl, whose names say nothing. Interface and pre/post extensions should be matched against a name directly, so the predicate reads clearly and no longer depends on those helpers.

Today, kind 0 of ConfigMatchPredicate.test calls BindingConfigImpl.b with the String key and an InterfaceExtensionImpl. Kind 1 calls BindingConfigImpl.c with the key and a PrePostExtensionImpl. The names b and c are unclear, so a reader cannot tell from the predicate what "match" means. The predicate also ties itself to static members of an internal config class. As far as I can tell, both helpers only ask whether the extension covers the given name. Each extension type offers a contains(String) method for that, so I call it on the cast object. That lets the BindingConfigImpl import go. Inlining the helpers' bodies would copy logic I don't own. I'm doing the same cleanup in ConfigPutConsumer and other functional wrappers.

The casts stay as they are, so a wrong argument type still throws ClassCastException. I still need to check that contains behaves like b and c for a null key or an empty name. The default Path branch stays as it is and compares whole name elements. A test should pin down true and false results for kinds 0 and 1, and that /a/bc does not start with /a/b.